For normal images on the first decoupling version, the bright/dark watermark download starts whenever a brightPath is set, even if the URL it would fetch into brightPath is missing. Only start this download when that source URL actually exists, so empty URLs don't produce broken or failed bright-watermark files.

The branch for ImageType.NORMAL with watermarkScenes 1 or 2 on the first decoupling version checks only that data.brightPath is not empty. The comment there says which URL feeds brightPath. In scene 1 it is the plain downloadUrl, and path gets the watermarked URL. In scene 2 it is watermarkUrl, and path keeps downloadUrl. So a record can carry a brightPath while the URL meant for it is null or empty, and the code still goes ahead with a download that has nothing to fetch.

I'll add one more condition to the existing guard. It picks watermarkUrl when watermarkScenes is 2 and downloadUrl otherwise, and requires that value to be non-empty. That matches the mapping in the comment, rather than checking both URLs, which would wrongly skip a valid case. Nothing else needs to change. Tests should cover scene 1 with an empty downloadUrl, and scene 2 with an empty watermarkUrl but a present downloadUrl. Both should skip the bright download, and the normal cases should still download.